WeChat's pay result handler, and similar code elsewhere, uses unclear names (`y40.c_2` with `f().q(...)` for posting events, `LogUtils.m` for logging). That makes the payment flow hard to read and maintain. I want these calls replaced with the standard, readable event bus and logging APIs, consistently across the affected files. Behaviour must not change: success reports status 0, failure reports 1, and only pay responses close the activity.

When `onResp` gets a null response, it logs and returns. Otherwise it logs the error code. For type 5 it posts a `PayEvent` to `NativePayHelper` through `c_2.f().q(...)`, with 0 when `errCode` is 0 and 1 for anything else, and then calls `finish()`. The singleton-accessor-then-dispatch shape of `c_2.f().q(...)` matches greenrobot's `EventBus.getDefault().post(...)`. `LogUtils.m(TAG, msg)` takes a tag and a message, so `LogUtils.dTag` is the natural readable counterpart. I'm not wrapping the calls in a local helper, because the other files call `EventBus` directly and that is the clearest option.

Publishers and subscribers have to agree on the same bus, or pay results are silently dropped. So every poster and every registration has to move together. That includes the Alipay path and `pointPayError` in `NativePayHelper`, `GameStatusEvent` in `GameFloatBallManager`, and whatever subscribes there, probably `onMessageEvent`. I still need to check that no subscriber is left registered on the old alias. Logging changes level per call site elsewhere (`iTag`, `d`), but here `dTag` is enough. The `PayEvent` arguments and the `finish()` placement stay exactly as they are. A test should pin down four things. A type-5 response with `errCode` 0 posts a `PayEvent` with status 0 and finishes. A nonzero code posts status 1 and finishes. A non-pay type leaves the activity open. A null response returns without posting.